The JSON conversion helper is hard to read because its local variables and parameters carry meaningless names such as obj, str, jSONArray and jSONObject. Someone skimming the array, collection and map converters, or the value-wrapping dispatcher, has to work out what each one holds. I want these names to say what they are (the array being read, the key, the JSON result, the value being wrapped), so the class is easier to review and maintain. Behaviour, public signatures and messages must stay exactly as they are today. The same cleanup is happening in the menu model's placeholder resolution.

The converter has four static methods. toJsonArrayFromArray reads any array through java.lang.reflect.Array, so primitive arrays work, and throws JSONException with "Not a primitive data: " plus the class when the input is not an array. toJsonArray walks a possibly null Collection. toJsonObject casts each map key to String, throws NullPointerException("key == null") for a null key, and prints and skips an entry whose put fails. wrapValue returns Java null for null input, passes JSON containers and boxed primitives and Strings through, recurses into collections, arrays and maps, stringifies other java.* types, and drops everything else. The logic is sound. Only the names are a problem.

The names tell the reader nothing. A parameter called obj in toJsonArrayFromArray has to be an array, so I call it array. In wrapValue the same generic obj is the value being wrapped, so value fits and matches the method name. The odd capitalisation in jSONArray and jSONObject is unclear and reads badly, so those become jsonArray and jsonObject. The map key held in str becomes key. I am changing only identifiers. I am not restructuring anything, because a rename is easiest to review when nothing else moves with it.

I could also tidy other things here. The exception message says "primitive data" when it means "not an array". Collection and Map are raw types. The Iterator loop could be an enhanced for. Changing any of these would alter observable text or typing, or mix a behavioural change into a naming pass. So the message string stays byte-for-byte, and the raw types and loop shape stay as they are. The comments already describe the behaviour correctly under the new names, so they need no edits.

The edge cases all live in logic that I leave alone, but I must make sure every occurrence is renamed consistently so nothing silently binds to a different variable. toJsonObject has the null-key check, the ClassCastException for a non-String key, and the swallowed JSONException. wrapValue checks JSONArray and JSONObject before Collection. It tests getPackage().getName(), which can throw for classes with no package, and the surrounding catch turns that into a dropped value. The catch variable unused and the local it are already fine, so I leave them. Parameter names are not part of the Java call contract, so callers need no changes. Still, anything that uses reflection on parameter names, if present, would probably be worth a look.

The companion cleanup in MenuModel.resolveReferences follows the same idea. There, str, str2 and str3 become title, condensedTitle and resolved. The local condensedTitle shadows the field of the same name. The method keeps reading and writing the field through this., so behaviour does not change, but I need to check that every field access keeps that qualifier.

Since the change should be invisible, tests should pin current behaviour. A primitive int array should become a JSONArray of the same integers. A non-array should throw with the exact existing message. A null collection should give an empty array. A map with a null key should throw NullPointerException, and a non-String key should throw ClassCastException. wrapValue(null) should return Java null. A java.* type such as a Date-like value should come back as its toString. An unrecognised application class should return null. For the menu model, "$id" and "$title" placeholders should resolve as before, and any other condensed title should be left untouched.